The effects swipe interactor does not yet support hiding and showing the toolbar's effects panel, which the EffectsSwipeInteractor interface expects. Callers need to hide the panel and bring it back when needed. This must also work before any panel has been laid out.

EffectsSwipeInteractorImpl keeps a panelContainer view and builds the toolbar's buttons, such as effectsButton, through the button factory. It gives no way to hide or show that panel, although the interface seems to want hide() and show() overrides. The simplest fit is to toggle panelContainer between View.GONE and View.VISIBLE. I am not adding alpha fades like the ones VisibilityRunnable uses elsewhere, because this is a plain visibility switch and callers probably expect it to act at once. I am also not removing or rebuilding the view, since that would throw away its layout state.

The main edge case is a call to hide or show before anything is laid out, while panelContainer is still null. In that case both methods do nothing rather than crash. A test should check that hide sets GONE and show sets VISIBLE on a laid-out panel. It should also check that both calls are harmless when there is no panel yet.